Several classes call the Kotlin null-check helper through an unclear short name and method, `o.l.b.Intrinsics.d` or `o.l.b.K.d`, so it is hard to tell what the check does. These classes should use the standard Kotlin runtime class and its descriptively named null-check method, making the code readable and consistent.

In `IntensityObserver.onChanged`, the incoming `num` is passed to `Intrinsics.d(num, "it")`, imported from `o.l.b`, before it is forwarded to `item.setIntensity`. Its purpose is probably the not-null check that Kotlin emits for expression values, but the name says nothing. Other classes, such as `StateConsumer`, `PageContainerObserver`, `HoldoutParamInjector` and `GzipRequestBody`, use the same helper under `o.l.b.Intrinsics` or under the even shorter alias `o.l.b.K`. So the fix is a sweep across all of them, not a one-off.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same label strings, such as "it". Behaviour on a null value should stay an exception raised before `setIntensity` runs. A small test should pin that: a null `num` throws, and a non-null value still reaches both the wrapped observer and the item. I'd rather point at the real runtime class than keep a local alias, because an alias would preserve the confusion. Any remaining `o.l.*` imports, such as `o.l.a.Function1`, need the same treatment.